Several setters on the time picker builder change the wrong option. Setting the center label toggles linkage, setSubmitColor changes the title color, setCancelColor changes the submit color, and setSubmitTextSize changes the cancel color. Each setter should affect only its own property, so the picker looks as configured.

In TimePickerBuilder, four setters write the wrong field on the shared options object. setCenterLabel assigns options.linkage. setSubmitColor assigns options.titleColor. setCancelColor assigns options.submitColor. setSubmitTextSize puts a text size into options.cancelColor. So setting the cancel color clobbers the submit color, and a text size value ends up as a color. This looks like copy-paste slips between neighbouring setters. The fix is to point each one at its matching field: centerLabel, submitColor, cancelColor, and a submitTextSize field. I need to add submitTextSize to PickerOptions as an int beside cancelColor. OptionPickerBuilder has the same kind of slip in setTitleText and setRandomEnabled, so I am fixing those too.

I still need to check that whatever builds the time picker view actually reads centerLabel and submitTextSize. Otherwise the corrected setters will still do nothing. A test should set each property to a distinct value and check that only the matching options field changes. In particular, setCancelColor must leave submitColor alone, and setSubmitTextSize must leave cancelColor alone.